Our Robolectric UI tests each carry their own copy of the same helpers. The employee home, the retiree home, the self-service flows, the circulars tests and the bot host each have their own code to sign in to a home, find a view by its text and click it, read a label, or spin the main looper until something appears. These copies have drifted apart. Some ignore hidden views and some don't. They climb to different parent views to click. Some idle the looper after a click and some don't. Some start sign-in or connect Wi-Fi first and others skip it. I want one shared way to do each of these, so every test taps and signs in the same way a user would.

In this class, `employee` and `retiree` both connect Wi-Fi, then activate and sign in with MPIN "1357". Neither calls `SignIn.start()`. `SelfService.home` and `Retiree.home` call `start()` but never connect. The tap helpers also differ. `tile` here uses a `find` that matches text even on hidden views, then climbs to the first clickable parent. `SelfService.tap` matches shown views only and idles the main looper after clicking. `Retiree.tap` climbs until it finds a view with click listeners. `BotsHost` has its own `click`, `shown` and `await`. This drift is the real problem. A test can pass or fail depending on which copy it happens to import, for example by clicking an invisible view that shares the text.

I'll merge the two home entry points into one generic `home(Class<T>, pf)`. It calls `SignIn.start()`, connects Wi-Fi, and then activates and signs in as before. Callers then pass `MainActivity.class` or `MainActivityRetired.class`, and every home gets the same setup. For tapping, I'll route everything through a single `SignIn.click` that only considers shown views. `SelfService.go` needs the looper idled after the click, as its old `tap` did, so it passes an extra flag for that. I'll check that the shared click's climb to a clickable ancestor still reaches the tiles the retiree tests used to reach through `hasOnClickListeners`. Bot tests should import `SignIn.await` in place of the `BotsHost` copy.

Other code still uses the deleted helpers `text`, `find`, `Retiree.shown` and `BotsHost.shown`/`click`, including `Circulars`' old `home`/`clickText`. Those callers need a look and updating. The existing employee, retiree, circulars, self-service and bot tests should keep passing unchanged in intent. In particular, a tile whose text is also present on a hidden view must still be the one that gets clicked.